SwitchAdapter's event-forwarding branches cast the delegate to `awrq`, a type whose name says nothing. Related classes use the same cast. It should be typed as an RxJava subject so readers can tell what receives the forwarded values, and so the code matches the standard library API.

In SwitchAdapter's invoke, branch 2 takes an Optional and branch 3 takes an EntityUpdate. Each casts this.delegate to `awrq`, calls onNext with the value, and returns Unit.INSTANCE. What `awrq` actually is remains unclear from the name. The neighbouring code treats it as a subject, though: it gets built from `awrg` in NetworkCacheHelper, it has onNext called on it, and its `ay()` is used the way toSerialized() would be. So I'll cast to io.reactivex.subjects.Subject and import it. Casting to PublishSubject would be narrower, but some delegates may be created as serialized subjects. Those are probably not PublishSubject instances, so the general Subject type is the one that fits every construction path.

The same rename has to go through the other users: the field types, the local variables, and the places that call `ay()`. Those now call toSerialized(). A test should send an Optional through branch 2 and an EntityUpdate through branch 3 to a subscribed subject. It should check that each value arrives unchanged and that the call returns Unit.INSTANCE. I still need to look at the other branches separately.